The offline downloads screen has only a test that checks saved downloads appear in the list. Nothing exercises the edit flow: switching into selection mode from the top bar, selecting all entries, and deleting them. The test should cover that whole path, so a regression in selection or bulk deletion of offline downloads is caught instead of only discovering that the list renders.

Right now offlineDownloadsAreListed inserts a single DownloadModel through mojuDao.insertDownload, builds DownloadActivity, idles, and asserts that the DownloadAdapter's currentList contains "dl1". It never touches the TopBar's right action or the BottomOperator, so multi-select and delete are untested. I want to widen this test rather than add a separate one, since setup is identical. I'll insert a second row, "dl2", so that "select all" actually has more than one item to act on. Then I'll tap tv_top_bar_right on top_download and expect bo_download to become VISIBLE. After that I'll tap tv_bottom_left, which is probably select-all, and tv_bottom_right, which is probably delete. Then I'll idle and assert that dao.countDownloads() is 0.

One catch is that the RecyclerView has no real size under Robolectric, so its item views might not bind. Selection state may depend on bound holders, so I'll call measure and then layout at 1080×1920 before interacting. The favourites test in ServerJobsTest does the same thing for the favourites screen. The final assertion checks the database rather than the adapter, which shows the rows were actually deleted and not just hidden.